The settings class still calls helpers that the rest of the app has moved away from. It reads ABI and CPU details through older AbiUtils accessors, writes the per-game state file with IniFile, and checks the full-version state through EmuManager. Other classes now use AbiUtils.getInstance(), AbiUtils.getAbi(), ConfigFile and Extractor. The settings code should use the same entry points so the project builds and behaves consistently. The default video hardware type, the hidden back-button rule, the saved game-state info and the gesture toggle should all keep working as before.

Today the settings class gets its facts about the device in several ways. It picks the default `videoHardwareType` from `AbiUtils.getAbiInfo().defaultHardwareType` when the stored pref is below zero. It hides button 4 when `AbiUtils.getAbiInfo().backButtonSupported` is false and back is not mappable. It writes the ABI into `game_state.cfg` with `AbiUtils.getAbiName()`, using an `IniFile`. `isGestureEnabled` falls back to `EmuManager.checkFullVersionState()`. The JNI bridge and the core registry are switching to `AbiUtils.getInstance()` and `AbiUtils.getAbi()`, to `ConfigFile`, and to `Extractor` as the base class. This class has to follow, or it will call accessors and types that are going away.

The least risky route is a call-for-call swap with no change in logic. For the default hardware type I will read `AbiUtils.getInstance().family`. That is the same value `getHardwareType()` in the JNI class now falls back to, so the settings default and the native side agree on one source. `hasHardwareType = hardwareType > -2` and the `switch` on `videoHardwareType` stay as they are. I still need to check that the values `family` can take line up with the cases the switch handles, such as `case 0` setting the polygon offset to -3.0F. For the back button I read `backButtonSupported` from the same instance.

For the state file I use `app.files.ConfigFile` and drop the `IniFile` import. I write it fully qualified rather than importing it, which probably avoids a name clash inside this class; that still needs a look. `ConfigFile`'s constructor from a path and its `put(section, key, value)` have to match how `IniFile` was used here, and I should confirm the on-disk format is unchanged. `EmuManager` is replaced by `Extractor` in both the import and the gesture check. Other users of the old names, elsewhere in the project, need a search as well.

Tests should pin down a few things. With no stored `videoHardwareType`, the resolved value should equal `AbiUtils.getInstance().family`, and an explicit non-negative pref should still win. Button 4 should be hidden only when back is unsupported and not mappable. `game_state.cfg` should be created with `core_name` and `game_title` in the INFO section and the ABI string from `getAbi()`. `isGestureEnabled` should still return true when the `gestureActionEnabled` pref is set.